Sharing a voicemail or call summary with team-chat contacts needs a way to search my contacts a page at a time and show each match with a name. Today contacts can't be looked up one by one by JID, and those that are built from the messenger carry no screen name. The share page therefore can't list or refresh the people it finds.

ZMBuddySyncInstance today only fans out info, presence and list updates to registered ZMBuddyListListener instances. The voicemail forward page gets JIDs from the messenger's local search and needs a ZmBuddyMetaInfo for each. The list view also needs to re-read the people it shows when their names change. I am adding a JID lookup to this class, because ZimMsgModule is going to return it as its buddy repository. The lookup takes the module's ZoomMessenger. When the messenger is missing, it returns null rather than throwing. Otherwise it asks the messenger for the buddy with that JID and wraps it with ZmBuddyMetaInfo.fromZoomBuddy. That method already returns null for a null buddy, and it now fills in the screen name, so an unknown JID also gives null. Callers drop those entries with mapNotNull, or keep the old item as it was.

I'm also relaxing the @NonNull annotations on onBuddyInfoUpdate's parameters. Whether any implementations or callers rely on them still needs a look. A test should cover three cases: lookup returns null with no messenger, null for an unknown JID, and a filled-in screen name for a known contact.